When the nonce request to the weather server fails, the forecast fetch never finishes. It hangs until the coroutine is cancelled, and the user gets no error. A failed nonce should end the fetch with an error result that carries the HTTP status when one is known. Separately, the weather server is hard-coded, so local runs and tests cannot point the app at another server. The app's preferences should be able to name a different one.

Right now NonceFetcher's error listener is a no-op object. If the nonce request fails, the suspendCancellableCoroutine in fetchNonce is never resumed, so getWeatherForecast in WeatherForecastLoader waits forever. I'll make the error listener resume the continuation with the VolleyError, substituting a plain VolleyError when it is null. In the loader I'll catch that around fetchNonce and return WeatherResult.WeatherError with networkResponse?.statusCode. I want a caught exception here rather than a sentinel nonce string, because a sentinel would still get hashed and sent. When there is no network response at all, for example the server is down, the code falls back to 0.

Both NonceFetcher and ForecastRequester build their URLs from a fixed https scheme and authority. I'll add a companion function, server(context), that reads weather_server_url_string from the package-named shared preferences and falls back to the current host. Both classes then start from its Uri.Builder. A Robolectric test against a local server should check that a successful forecast is parsed, that a second request gets 429, and that a stopped server yields WeatherError(0).